Image loading and sharing code builds server URLs from several differently named config values (BASE_URL in some places, serverUrl in others), and the same goes for other config fields and a few helper methods. Callers should all build URLs from one consistently named config value and use one set of helper names, so that changing the server address or refactoring helpers touches one place.

In the image load task, the cache-miss branches for user icons and small pictures call ImageLoader.downloadBitmap with AppConfig.BASE_URL plus a "user_icon/" or "picture_small/" prefix. Other callers such as IconLoadTask already call ImageLoader.loadBitmap, and callbacks like GradeCountCallback and LabelsLoadCallback use AppConfig.serverUrl. The naming is inconsistent across the codebase. The fix is to settle on AppConfig.baseUrl and ImageLoader.loadBitmap everywhere. Here I swap both the loader call and the base URL in the two download branches and in the matching log lines. The cache lookup and the path prefixes stay exactly as they are. Note that the user-icon log line prints pathPrefix while the request itself uses "user_icon/". I keep that as it is, because only the base value and the loader name are being renamed.

Other files need the same rename: share setup in SignSuccessActivity and ReleaseSuccessful, and ActivityDetailsCallback. Alongside it, PICTURE_PATH becomes watermarkPath, NICKNAME becomes nickname, dipToPx becomes dp2px, and measureView becomes getViewWidth. Any leftover reference to an old name would fail to compile, so the build itself checks this. A test should confirm that icon and picture URLs still resolve to the base plus the same folder plus the file name.